When the app runs under Robolectric with the stub news server, audio playback does not behave like real media. Robolectric's MediaPlayer needs to treat every source as roughly three seconds long, matching the WAVs the stub serves, so playback flows and any UI tied to it can be exercised.

Right now `start()` in `StartApp` sends `ShadowLog` to stdout, fetches the application and starts a `NewsServer` on port 0, but it tells Robolectric nothing about media. Robolectric's shadowed `MediaPlayer` only behaves sensibly when it has media info for a data source. Without it, a player pointed at the stub's audio probably never prepares or reports a usable duration, so playback stalls or errors.

The simplest fix is a global media info provider set once, before the app or server starts. It returns a `MediaInfo` of 3000 ms with a preparation delay of 0 for any source. That avoids registering each URL the stub might serve, which would break as soon as an episode URL changes. The catch is that every source, not just stub audio, reports 3 s. I'll add a comment saying so. A test should check that playing a stub episode prepares and runs to completion after about three seconds.